Opening the home screen's Guide tab for a returning user with a synced playlist and an imported programme guide does not show the guide grid. The screen hands a composable lambda, built on the Java side, to the Kotlin bridge for `BoxWithConstraints`, and the bridge rejects it with a cast failure at runtime instead of composing it. The Guide tab should render its grid, including the programme currently on air for each channel, so users can browse the schedule. This matters because the guide is a core screen and currently cannot be reached.

The `BoxWithConstraints` bridge takes `content` as a `Function3<BoxWithConstraintsScope, Composer, Int, Unit>` and converts it with `content as @Composable BoxWithConstraintsScope.() -> Unit`. In Kotlin, a cast to a function type is not a plain checkcast. It also checks the arity of function objects. A composable lambda built on the Java side is probably a `ComposableLambdaImpl`, and that object reports arity 2, not the 3 that a scoped composable with composer and changed word needs. So the cast throws even though the object can be called with the three arguments. The screen probably dies there as soon as the guide body composes.

I'll add a small private generic helper, `composable<T>(f: Any): T`, that does an unchecked `f as T`. Because `T` is erased, the compiler emits no arity check, and the object passes straight through to `BoxWithConstraints`. I'd rather use this than wrap the lambda in a new Kotlin lambda that forwards the scope, composer and int. Wrapping would add a layer to every call and change the lambda's identity for recomposition. The unchecked cast keeps the same instance. `runIn` already uses the same unchecked style for `@Composable () -> Unit`, so this fits the file. If an object that really does have the wrong shape is passed, the failure moves to the call site instead of the cast. That is acceptable, because the declared parameter type already fixes the shape. Other bridges in this file that take composable content with a function-type cast probably have the same problem and still need a look.

The guide screen's list body also has to be built as a real lazy-list content function that emits one item per row, so the grid gets its cells. A Robolectric test should start as a returning user with an XMLTV guide, tap the Guide tab, and wait until a `guide_cell_` node contains the title of the programme currently on air.